The Monte Carlo pricer for cash-or-nothing barrier digitals gives results that have nothing to do with the barrier. A path counts as having hit based on how the spot compares with the simulated prices, not on whether the path crossed the barrier level h. When the cash is paid at the hit, the time value applied ignores the rate and maturity. As a result, Monte Carlo prices for di, ui, do and uo disagree with the closed-form "bsm" prices. Monte Carlo should agree with "bsm" once the discrete-monitoring offset is taken into account.

In the Monte Carlo payoff of the cash-or-nothing barrier, the loop over the simulated path `vec` tests `s < vec[i]` for down barriers and `s > vec[i]` for up barriers. That asks whether the path moved above or below the starting spot. It does not ask whether the path crossed the barrier `h`. The early return already handles a spot that starts past the barrier, so inside the loop the test has to be the path against `h`: `vec[i] < h` for down and `vec[i] > h` for up. The same mistake appears in the paid-at-hit branches and in the di, do, ui and uo branches, so every one of them needs the same fix.

The paid-at-hit branches return `cash * Math.exp((n-j)/n)`. This contains no rate and no maturity, and if `n` is an integer the division probably truncates to 0 or 1. The payoff is probably discounted from expiry somewhere later, so cash received at step j should be grown by the rate over the time left until expiry. I'll use `exp(r*t*(n-2-j)/(n-1))`, which treats index j of the path as lying (j+1)/(n-1) of the way to maturity. That assumes the path holds n-1 points after the start, and I still need to check how `vec` is filled to confirm it. The asset-or-nothing parameter class has the same pair of bugs. It also loops to `n` instead of `vec.length`, and its uo branch tests `s<h` where it should test `s>h`, so I'm fixing it in the same pass.

A test should compare Monte Carlo with "bsm" for all six combinations: di and ui paid at hit, and di, ui, do and uo paid at expiry. Because paths are only checked at the steps, the bsm side should use the barrier moved away by exp(0.5826·σ·√dt). A high rate such as 0.2 makes any mistake in carrying the hit-time payoff to expiry show up. Fixed bsm reference values should also be checked separately.